In the ECG result screen, checking whether a time range still needs its data fetched can crash with an out-of-bounds array read. This happens when the range starts in a segment at or past the end of the fetched-flags array. That case should report that a fetch is needed instead of throwing.

The check turns startPosition and endPosition into segment indexes by dividing by 540. It then evaluates !fetchedFlags[segStartIndex] before segStartIndex >= fetchedFlags.length. Because || short-circuits left to right, the array is read first. The length guard therefore never protects anything: an index of fetchedFlags.length or more throws before the guard is reached. The comment there even admits the index must already be below 160. Second 86399 maps to segment 159, but nothing enforces that a caller stays within a day.

The smallest fix is to put the bounds test first. An out-of-range segment then short-circuits to returning 1, and in-range segments behave exactly as before. I also update the comment to describe the new order. Clamping the index is an alternative, but it would wrongly treat a far segment as the last one. The fall-through branch that verifies six samples 90 seconds apart is left as is. A test should pin down that a start segment equal to fetchedFlags.length returns 1 without throwing, and that segment 159, fetched or not, keeps its current result.